InnerModule46ChannelActivity no longer compiles against the current shared libraries. The loading-state helper it imports from the old package is gone, and the channel-list params and channel title view have renamed properties. The activity needs to build and behave as before: a loading/empty view bound to the empty container with retry, cached channel loading, and bold selected tab titles.

The activity imports LoadServiceHelper from the loading package. It builds it in createEmptyLoad with target(...) and retryListener(...). That helper now lives as LoadService in ui.loadservice, and its builder uses setTarget and setReloadListener. I alias the new import back to LoadServiceHelper. That way the return type of createEmptyLoad keeps its name, and so do the emptyLoad usages such as showLoading. The alternative is renaming every reference, which would also mean touching BaseViewBindingActivity's signature. I still need to confirm that the base class's abstract createEmptyLoad now expects the same LoadService type. If it doesn't, the override won't match. The retry callback stays ::onRetryClick, so its signature probably has to match the new reload listener's parameter type.

The other two breaks are property renames from Kotlin/Java interop. ChannelListParams exposes its boolean as isUseCache, probably a Java isUseCache getter. Main2ChannelTitleView now takes needBold instead of isNeedBold. Both are pure renames with the same values (true), so behaviour is unchanged. Other activities using these classes likely need the same edits. A useful check is that the empty view still shows loading before loadChannelList and that retry reloads. It should also confirm the selected title still renders bold.